Two quote-screen behaviours are wrong. First, a user can open the plan consultation (요금제상담) on a quote, pick a different plan such as 5G 슬림, and then leave the consultation. Leaving should bring back the quote's own plan and monthly cost, but the screen's consult state is not reliably the one that gets restored. Second, on an LG quote, changing course (식스플랜 to 베이직플랜) to one with a different switch support should release the conversion extra subsidy (전환추가지원) that depended on it, and tell the user so. Today it clears the wrong value and the extra subsidy remains.

In MobileDetailActivity the consult toggle and the first-option states are driven by a private boolean, selected. updateOptionStates marks detailLeftIconLayout from that flag and uses it to decide whether the first option is disabled when the backup (mainDataBackup) is the customer's own device. Consult mode itself, including swapping in the consultation's plan and restoring the quote's plan, runs on sangdamMode. The two flags are set in different places, and the static setAgreed also takes a selected argument. Because of this, the option row can show a state that does not match the mode that refreshPlanState last applied. That matters most on the way out of the consultation.

I want a single source of truth. I will drop the selected field and have updateOptionStates read sangdamMode everywhere: it will mark compareLayout, which is the consult toggle, and it will decide the first option's enabled and selected state. Keeping both flags and syncing them is the alternative, but it is exactly the kind of duplication that drifts. The rule that setEnabled must run before setOptionSelected, because setOptionSelected reads isEnabled, still holds, so that ordering stays. The comment on setAgreed needs rewording, since clearing on a new carrier now ends consult mode together with the old carrier's backups. I should probably check that the method body and its callers no longer refer to the removed field.

The LG problem is in applyProductPlan. It captures public support and switch support (getInstallmentFee) before calling setPlanType. When the switch support changes, it currently calls setInstallmentValue(0, isCarrierPlanValid()). That resets the installment entry, but the value that actually rests on switch support is the conversion extra subsidy, which the model holds as the rental fee. So the extra subsidy survives the course change. The fix is to call setRentalFee(0) in that branch, and to correct the comment so it names switch extra support. The additional-support branch, the recalculate call and the released-additional check after it stay as they are. The toast about the release has to mention 전환추가지원, and I still need to check that it fires from this path.

One edge case matters here. If the new course keeps the same switch support, nothing may be released, because the comparison is strict inequality on the captured value. Also, the additional subsidy can only exist once a cash discount has been entered, so a test has to build that state first and cannot just flip the plan.

For the consultation test I will open an SKT quote and record the plan name from getPriceInfo and the text of textview_prgs_text6. Then I open PlanPickerDialog via tv_btn and wait until its list has entries. I select the row containing 5G 슬림 and wait until the price info reports that plan. I assert the plan differs from the quote's, then press tv_btn again and assert that both the plan name and the monthly text equal their originals.

For the LG test I will build the activity with DetailIntentBuilder, using model 301, dalmelin 31 and ActCompareDalmelin, and wait for a price code. I enter 100000 through the cash sheet's NumberInputDialog and apply it, then apply the AdditionalDiscountDialog and assert a rental fee of 15000. Next I pick row 1 of the PLAN list and assert LG_BASIC_PLAN, a rental fee of 0, and a latest toast whose message contains 전환추가지원.